The fling handling in CameraPanController refers to the stage camera through an unclear type `k` and field `m`. That makes it hard to read and hard to check against the libGDX API. It should refer to the orthographic camera and its zoom level directly, and behave exactly as before.

On a fling, the handler sets `dragging`. It then casts `stage.getCamera()` to `k` and sets `velocityX` and `velocityY` to `m` times the fling's x or y, times 0.5f. It returns false. The comment says the speed is halved and scaled by the camera's `m`, and that inertia runs until the four-argument `a()` callback clears `dragging`. I'll name the type `OrthographicCamera` and read `zoom` instead. I'll keep the per-fling cast rather than caching the camera in a field. That leaves the arithmetic and return value as they are. It also means a non-orthographic camera still fails the cast, as it does now. The comment above still says `m` and `a()`, and its wording needs a look so it matches the real names.

This belongs to a wider cleanup. The font colour accessor in SpineActor2 moves to `getColor()`, for example, and other unclear names in the project probably need the same treatment. A test should fling with a known zoom and velocity. It should check that `velocityX` equals zoom × x × 0.5, that `velocityY` equals zoom × y × 0.5, that `dragging` is true, and that the handler returns false.